In the learning-record list, scrolling makes rows show the wrong visuals. Entries without a picture show a thumbnail left over from another record, and ordinary entries sometimes keep the member-video play background. Every row should show only its own image and background.

In getView of FindXXJlAdapter, iv_current gets the background_clas_play background only when the item's tag is 1, and imageLoader.displayImage runs only when getPic() is non-null. There is no else branch for either. Because BaseAdapter recycles convertView, a recycled row keeps whatever the last bound item set. A tag-1 row reused for a normal item keeps the play background. A row reused for an item with no picture keeps the old bitmap. Worse, a displayImage still in flight for the earlier item can finish after the rebind and paint the wrong picture.

I'll add the missing else branches rather than resetting everything at the top of getView, so the existing paths stay as they are. For tag not 1, I clear the background with setBackgroundResource(0). For a null picture, I call imageLoader.cancelDisplayTask(iv_current) and then set the drawable to null. Cancelling first matters: clearing alone could be overwritten by a late load. A test should bind a tag-1 item with a picture, then reuse that view for a non-tag item with no picture, and check that the background and drawable are both empty and no late image appears.